The navigation helpers on the activity have names that don't say where they lead. Two of them share the name showCountryDetails and differ only by argument count, while others use vague names such as showPhoneScreen. Fonts are fetched through an accessor called getAssetsCache, which hides what it provides. Fragments like the country-code picker should read clearly about which screen they open and where their typefaces come from, without any change in behaviour.

Today CountryCodeFragment loads its regular and light typefaces through getEstActivity().getAssetsCache().getTypeface with FontProvider.FontFace values. navigateWithCountry switches on fragmentCode. Code 3 calls showCountryDetails(country, Back), code 4 calls the other showCountryDetails overload with an extra null, and code 5 calls showPhoneScreen with the profile, settings flag, phone number and country. Because the two overloads share one name, a reader can't tell that codes 3 and 4 lead to different screens, and it is easy to pick the wrong one. This is a naming problem, not a logic problem.

I'm renaming these methods on the activity after their destinations rather than adding comments or constants in each fragment, because the other fragments that call them (LetterSentFragment, CountrySelectFragment and the car pickers) have the same problem. The font accessor becomes getFontProvider to match what it returns. Every caller of the old names has to move in the same pass, or the build breaks. I keep the arguments, the TransitionType.Back values and the switch cases exactly as they are. A test should check that each fragmentCode still opens the same screen with the same country and transition, and that the adapter still receives the light and regular typefaces.